The exception handler for editing a daily budget is out of step with the budget-edit view model and the campaign snackbar factory it relies on. A failed save should still show the error snackbar, return the screen to its content state, and report a failed budget result.

Today the handler logs and unwraps the exception. Then, inside `with(viewModel)`, it builds a snackbar through `snackbarFactory.editDailyBudgetErrorSnackbar()` and sets the view state back to CONTENT rather than an error screen. Last, it calls `sendBudgetResult(shouldRefresh = false)`. The view model now exposes `snackbarFactory` as a public `val`, so the handler can still reach it through the view model. The factory's error-snackbar method name has probably moved to a create-style name, though I still need to check that. `sendBudgetResult` probably now takes a `result` flag in place of `shouldRefresh`.

The smallest fix is to follow those names and keep the behaviour the same: same snackbar, same CONTENT state, and a false result sent after a failure. I'll rewrite the comment above the call so it describes the failed result being recorded for the campaign, not a refresh hint. I should check other callers of `sendBudgetResult` for the old parameter name. A test should pin that an exception leaves the screen in CONTENT with the error snackbar and sends a false result exactly once.